Both notification builders in the push receiver (the link/message notification and the "newer version available" notification) configure NotificationCompat.Builder through single-letter calls such as a, b and c. It is unclear which of these sets the icon, ticker, title or text, and they probably do not match the support library's builder API. The code should use the library's normal named methods so it builds against it and can be read and maintained. What users see must not change: same text, vibration, sound, auto-cancel, tap action and notification ids.

Both notification methods in this receiver build a NotificationCompat.Builder the same way. Each decodes the launcher bitmap as the large icon and sets the notification drawable. They set a ticker string, a title and a body, the 800/500/800 vibration pattern and the default notification sound. The first method attaches a PendingIntent only when there is a link, using request code 433, and posts under id 875. The upgrade method always attaches one, falling back to the app's market page when the link is null, with request code 432, and posts under id 874. The calls that set the icon, ticker, title, text, auto-cancel and content intent, and the final build, all go through single-letter names.

That is the real problem. The name a is overloaded: a drawable id, a title string, a boolean and a PendingIntent all go to a. The name b covers both the body text and the final build. Only the argument type tells them apart, and a title and a body are both strings. These names also probably do not resolve against the support library's builder, so the file likely fails to build. I map each call by position and argument type. The drawable goes to setSmallIcon and the first string (the "MessageFromTeletalk" or "UpgradeTeleTalk" text) goes to setTicker. The next string goes to setContentTitle, the one after to setContentText, and the boolean to setAutoCancel. The PendingIntent goes to setContentIntent, and the no-argument b becomes build.

I considered keeping the letters and adding comments, or moving notification building into a shared helper. Comments would not fix the build and would still let a title and a body be swapped without notice. A helper would change structure in a change that should only change names. Calling the library's own named methods directly is the smallest change and makes the intent clear.

The main edge case is getting the string order right. If the ticker/title/text mapping is off by one, the code still compiles but shows the wrong text, so I keep each string in its current slot. Nothing else may move: the vibration arrays, sound URI, request codes 433 and 432, FLAG_UPDATE_CURRENT, the ids 875 and 874, the null-link market fallback and the conditional tap intent in the first method all stay as they are. The same builder pattern appears in the radar presenter's notifications, and other classes in the project probably use single-letter calls on framework types too, such as fragment getName/onBackPressed and event logging in the settings screen. Those need the same treatment, or the project still won't build.

A test should post each notification and read it back. For id 875 it should check that the title and body appear as content title and text and the "MessageFromTeletalk" string as ticker, that auto-cancel is set, and that a content intent exists only when a link is given. For id 874 it should check the upgrade strings, and that a null link produces an intent whose data is the market details URI for the package.